When I import a client certificate file on the certificate screen, the dialog shows only the file's name and an import button. The certificate is then recorded under the file's name and the file is never opened. A PKCS#12 file needs its password to be read, so the dialog should ask for that password. The certificate's alias should then come from the file itself.

Right now case 23 of ScaffoldContentLambda shows `dialog.fileName` as text. Its button sends `CERTIFICATE_CHOSEN` with a `CertificateChoice` built from that file name and `KeyHost.IMPORTED`. Nothing reads the file, and there is nowhere to enter a password. The view model is changing to open the picked file through a `ContentResolver` as a PKCS#12 key store and take its first alias. So the dialog only has to collect the password and send it as a `PASSWORD_ENTERED` action. `ContentSource` now carries the whole `FileData`, so the name shown becomes `dialog.fileData.fileName`.

The typed text has to survive recomposition while the dialog is open. I keep it in a one-element `String[]` remembered in the composer's slot. That uses the `K()`/`h0` pair on `ei3`, with `pq1.a` as the empty marker; those names are unclear, but that is how other slots here are remembered. The field's callback writes into the array and the button reads from it. Putting every keystroke into view model state would also work, but it isn't needed, because the value is only used at import time. The default is "", so tapping import without typing sends an empty password; the view model should probably treat a wrong or empty one as a read failure. I also need a `certificate_password` string resource. A test should check that text typed into the field reaches the view model unchanged in `PASSWORD_ENTERED`, and that an empty string is sent when nothing is typed.